When a sub-bill search returns nothing usable, the print screen still shows the sub-codes from the previous search. This happens on a network error, a bad server reply, an unknown bill, or a bill with fewer than two sub-codes. The user can then print labels that belong to a different bill. A bill whose sub-code field is empty can also crash the screen. Network and server failures should show their own message, not be treated as "no such bill". Each new search should start from an empty list, and print-all should do nothing when there is nothing to print.

Right now `setList` assigns `printList = result.getData()` and only replaces the adapter when the ';'-split of `getBillCodeSub()` gives more than one token. If there are fewer tokens, or `printList` is null, the old adapter and its rows stay in `subList`. The comments there admit this. The screen then shows rows from one bill while `printList` already points at another entity or at null. Printing a row in that state would attach it to the wrong bill. On top of that, `getBillCodeSub().split` throws if the field is null.

In `GetSubTask`, the network and parse failure paths build a `Message` with status 5 and a message, and `onPostExecute` passes it straight to `setList`. I assume `getData()` is null there, so the user only ever sees "没有此单信息" and never learns that the network or the server failed. I'll record the failure text in a field on the task and toast it in `onPostExecute` instead of calling `setList`. Leaving `setList` out on failure keeps the last good list. That is acceptable because `printList` and the rows still agree. Reading the status code would also work, but I'm not sure what other status values mean, so an explicit field is clearer.

In `setList` I'll always clear first: set `adapter` to null and `subList.setAdapter(null)`, then rebuild only when there are at least two tokens. A null `result` or a null `getBillCodeSub()` should count as an empty list rather than crash. The print-all branch splits the same field, so it also needs a null check on `getBillCodeSub()` next to the existing `printList==null` return.

Other handlers that use `adapter` may now see it as null. The single-print path in particular still needs a look to confirm it handles that. Tests should cover three cases. A search that returns a single-token or null sub-code after a successful one must leave the list empty. A network failure must show "网络异常" and not the not-found text. Print-all with a null sub-code field must return quietly.